The login-by-phone binding class, like several other binding classes in the app, refers to the data binding library through short names that are unclear: a base class called `ac`, a component type `j`, a utility `k`, a listener `n`, an adapter `a.af`, and methods named `a`, `d`, `e`, `f` and `i`. The code is hard to read, hard to check against the library's documented API, and hard to maintain.

These classes should refer to the library's real public types and methods, such as ViewDataBinding, DataBindingComponent and DataBindingUtil. Their binding behaviour should stay exactly the same.

Today ActivityLoginByPhoneBinding extends `android.databinding.ac` and takes an `android.databinding.j` as its component. It declares its includes as `ac.b_2`, and its inverse listeners for the captcha and phone fields are `android.databinding.n` instances whose single callback is `a()`. Reading and writing EditText content, attaching text watchers and setting text size all go through overloads of `android.databinding.a.af`: one `a` reads text, another `a` sets text, a five-argument `a` attaches a watcher, and `f` sets size. The lifecycle hooks are overridden as `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`, and rebinds are requested through `i()`. None of these names says what it does, so verifying the class against the library means guessing from argument shapes.

The main hazard is that one name, `a`, covers unrelated operations. Inside the binding it is used for mapping bindings, setting the root tag, updating a registration, fetching a colour and two overridden hooks. On the adapter it is used for reading text, setting text and attaching a watcher. I have to map each call by its arity, argument types and position. So `a(bindingComponent, root, 11, ...)` becomes mapBindings, `a(root)` becomes setRootTag, `a(0, viewModel)` becomes updateRegistration, and `a(view, colorRes)` becomes getColorFromResource. The overridden `a(int, Object)` is setVariable and the three-argument `a` is onFieldChange. On the adapter side, the one-argument `af.a` is getTextString, the two-argument one is setText, the five-argument one is setTextWatcher, and `af.f` is setTextSize. For the overrides, `e()` is invalidateAll, `f()` is hasPendingBindings, `d()` is executeBindings and `i()` is requestRebind.

I am keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit a pure name substitution and matches the surrounding binding classes. The `(TypeName) null` casts in the setTextWatcher calls must move to the real nested interfaces: BeforeTextChanged, OnTextChanged and AfterTextChanged. Without those casts the overload would be ambiguous. Nothing else in the logic should change. That covers the dirty-flag masks, invalidateAll assigning 0x80, the variable id 27, the slot count of 11, the view tag check in bind, and the null checks in the inverse listeners.

The same substitution has to happen in the sibling binding classes. ActivityLoginInputNameBinding needs the same kinds of renames. ActivityHomeSearchBinding also implements a callback interface, which becomes the generated OnEditorActionListener.Listener, and constructs its listener from that class. ActivityMainBinding needs it too, along with the other binding classes. If any one of them keeps an old name while the base class resolves to ViewDataBinding, the build breaks, so they should move together.

The edge cases are mostly about overrides. If I map `d()` to the wrong hook, or confuse setVariable with onFieldChange, the code may still compile where the signatures happen to line up, but bindings would silently stop running. Marking each with `@Override` against the real base class catches that at compile time. Some comments still refer to `d()` as the executing method. I will probably reword them to executeBindings as well so they are not misleading.

For verification, the first check is that the module compiles against the library with every `@Override` resolving. Beyond that, tests should pin down several behaviours. Inflating activity_login_by_phone through inflate and bind returns a binding, and a view with the wrong tag still throws. hasPendingBindings is true right after construction. After setViewModel and executing pending bindings, the phone and captcha texts, the label colours, the phone text size and the enabled states reflect the view model. Typing into phoneEdit or captchaEdit writes the value back into the view model through the inverse listeners.